The menu action fetchers in MenuActionFetcher (the game list, row two and row three fetchers) still take the old ActionProvider.ActionResultCallback. Callers working through the channel menu factory layer cannot pass their callbacks straight in, so the fetchers and the facade no longer match. The fetchers should accept the callback type the channel menu factory uses, and their result behaviour should not change.

Right now fetchGameListActions, fetchRowTwoActions and fetchRowThreeActions all take an ActionProvider.ActionResultCallback. The row-two path builds its action list and calls callback.onResult(actions). Its doc comment says the result is null when the list is empty, and otherwise one RowTwoAction per entry in list order. fetchRowThreeActions only logs. The channel menu factory side has its own callback, MenuActionFacade.FetchCallback, and these open methods need to take that type. I'll change the three parameter types and import MenuActionFacade from channel.menu.factory. I don't want an adapter that wraps one callback in the other, because that just keeps the old interface alive and adds a layer at every call site. I'm also bringing in RoomMenuCommonModel under the alias ChannelStatisticsReporter. The reason for that name isn't clear from here, so I'll keep it as the import and not rename the type.

The bodies keep calling callback.onResult, so FetchCallback probably needs a compatible onResult that accepts a nullable list. I still need to check that. Because these methods are open, every subclass override has to switch to the new parameter type. All callers that pass an ActionResultCallback need updating too. A test should pin down that fetchRowTwoActions hands null to the callback for an empty list, and that it returns actions in list order otherwise.